Two things in the device utilities need fixing. On Wi-Fi, Android 6 and later report the same placeholder MAC, 02:00:00:00:00:00, for every device. Because of that, all of these devices end up with the same identifier. They should get a real address whenever one can be read.

Separately, running a shell command can hang for good when the command writes a lot to standard output before it finishes writing to standard error. The result should still be the whole stderr, one newline, then the whole stdout, and the call must always return.

Right now `getMacAddress2` on a Wi-Fi connection takes `WifiInfo.getMacAddress()` as it is. On current Android that value is the fixed placeholder. Only the non-Wi-Fi branch reads the network interfaces through `getMacFromInterfaces`. I want to keep the Wi-Fi path, but when it returns exactly "02:00:00:00:00:00" it should fall back to `getMacFromInterfaces`. That way older devices that still give a real value keep their current identifier. `getMacFromInterfaces` also keeps looping over interfaces after it finds a match, so a later interface can overwrite the first hit. It should stop as soon as `str` is set.

`runCommand` reads the error stream to end-of-file and only then starts reading stdout. If the child fills the stdout pipe, it blocks on that write, never reaches its stderr output or exits, and our stderr read waits forever. I could merge the two streams with `redirectErrorStream`, but that interleaves them and breaks the documented format. Instead I'll read stderr on its own thread into the existing buffer and read stdout on the calling thread into a second buffer. Then I join the reader and append the newline and the stdout bytes, so the format stays the same.

The stderr thread's buffer has to be final so the thread can use it. An IOException on that thread only prints, and the join still completes. A process that cannot start still gives "", as the comment says.

The tests run `sh -c "yes | head -c 100000; echo err >&2"`. The job runs on a daemon thread behind a FutureTask with a 10-second timeout, so a regression fails the test instead of hanging the suite. Its result must start with "err\n\ny\n" and be 100005 characters long.

For the MAC case, I set a connected Wi-Fi NetworkInfo as active, with its type name forced to "WIFI" through reflection, probably because the code checks that name. The test asserts the result is not the placeholder. Under Robolectric the interface fallback may well return null, which still passes.